The browser panel and the screens around it spell the same keys as bare string literals in many places: the "default" group name, the "installed" preference flag, the "Model" and "Title" row keys, the dummy placeholder marker, the filename argument key, the fragment tag, the quick-guide image extras, and a bare request code of 1. A typo in any one copy fails silently. I want each of these defined once and shared, with behaviour unchanged. Existing installs must keep their stored preferences and their "default" group folder.

Today FyscBrowserPanel repeats several literals. The group name "default" is the fallback in DownloadFromURI. It is also the initial value of mGroupName in the IPM extraction task, the group passed to saveFileProperties, and the folder checked with isInsideFolder, and it is compared against mGroupName to decide whether to set thumbsID and load bundled thumbnails. installSampleFiles reads a boolean "installed" from getPreferences(0), and the post-install step writes the same key back through getPreferences(0). The expand/collapse logic tests rows with containsKey("Model"), and the file list adapter checks the same "Model" key plus "Title" on its own. Nothing ties these copies together.

The need is consistency, not new behaviour. If the reader and writer of the "installed" flag ever disagree, the samples reinstall on every launch. If the adapter and the panel disagree about the model key, rows lose their model styling with no error. So each literal becomes a named constant owned by the class that logically holds it. The group name and preference key go on FyscBrowser, since the panel already reaches through FyscBrowser for getGroupPath. The row keys and placeholder marker go on FyscBrowserPanel, next to ModelExpanderKey, which the code already uses. The other call sites then refer to these names rather than re-typing strings. I also swap the bare 0 passed to getPreferences for Context.MODE_PRIVATE, which states the intent. This probably needs an android.content.Context import in this file if one is not already there.

I could introduce a single shared constants holder instead. The code itself points the other way, though. ModelExpanderKey already lives on the panel, and the activity already uses INVOKE_FYSCACTIVITY_REQUEST_CODE when starting the viewer. The fragment's onActivityResult should use that same name instead of a literal 1. Keeping each constant beside its owner follows the existing pattern and keeps the related call sites easy to find.

The values must stay byte-for-byte the same. The group name has to remain "default", because group folders already exist on disk under that name, and isInsideFolder builds paths from it. The preference key has to remain "installed", or every existing user gets the sample IPMs extracted again. The filename argument key, the fragment tag and the quick-guide extra keys must match what ContentFragment and QuickGuide read on the other side, so those constants should live on those classes and be used at both ends. One subtlety concerns mGroupName != compared against the group name, which compares references, not contents. Swapping the literal for a static final String constant keeps the operand a compile-time constant, which should behave as the literal did. The reference comparison itself deserves a separate look.

Beyond this file, several other places change with it. The file list adapter switches to the panel's row keys. The async image binder switches to the panel's placeholder marker. The activity switches to the ContentFragment argument key and tag and to the QuickGuide extra keys, and the browser fragment switches to the shared request code. ContentFragment and QuickGuide probably read these keys as literals too, and should be moved onto the same constants so both ends stay tied together.

A test should pin the constant values to the old strings: "default", "installed", "Model" and "Title". It should also check that a fresh install writes the flag and that a second launch skips reinstalling. Another check is that a row carrying the model key is treated as a model by both the panel and the adapter. Last, a URI download with a null group name should land in the default group folder.